The More/personal area has no test for medals or the fuel-economy ranking. Nothing checks that a medal the server awards shows first on the main screen's medal wall, or that the medal centre splits earned from unearned medals with their names and descriptions. Nothing checks that tapping a medal opens its large image, or that the ranking lists this year's trips of the last connected adapter, lowest litres per 100 km first, without trips that have no speed. I want one end-to-end test of this flow against the fake gateway. The message test should also stop needing a manual database cleanup.

The test class already drives the app through AppHost and the fake Gateway: sign in, add a car over SocketUtil, open screens with open/next, and read rows with text(). Nothing here touches the medal or ranking screens. The messages test carries a workaround: it deletes the user's message rows up front because the host kept app databases from earlier runs, where the same user id could belong to someone else. I expect the host to start from clean databases now, which makes that delete unneeded, so I drop it. That assumption still needs checking in AppHost before I rely on it.

For the new test, I want sign-in to have really finished before I award a medal. Instead of the signIn helper, I build MainActivity with a controller I keep, so I can pause and resume it later. I set CommonData.LastConnectedDevice to a fresh ObdDevice, sign in, and wait until that reference changes. I am assuming login replaces the last connected device, which I should confirm. Then the store gives the user medal "2-m002", and a pause/resume makes the main screen check the user again (SC 1026). The medal wall, lvMedal, should list "m002" first, because medals the user has earned come first.

From ibMoreMedal I open MedalCenterActivity. I wait for the not-earned list to hold 2 entries, then check that the earned strip has 1 entry named "平稳驾驶". The first unearned row should read "节油达人" with its full description. Matching exact text catches any mix-up between the name and description fields, or between the earned and unearned sets.

The medal display and ranking screens run spin animations that keep the looper busy, so AppHost.waitFor would never see it go idle. I pause ShadowChoreographer around that part and unpause it in a finally block, so other tests are not affected. Tapping the wall item should fire an intent whose "URL" is the medal's "_b" image and whose "GET" flag is true. Building ShowMedalActivity from that intent, I wait for the description text and for a drawable on ivMedal.

For the ranking I write trips straight into the mileage table, the same way the app stores fetched trips. A saveTrip helper fills a MileageSnapshot and asserts that getMileageInsertOrReplaceCmd succeeds. Each trip is 20 km, a quarter of it at low speed. The device id is made unique from the current time so leftover rows can never mix in. Trips start at 8:00 on day 1 of the current year, an hour apart, so they count as this year. Twenty trips get AvgFc values from 5.1 upward in steps of 0.5 with speed 40. One more trip has AvgFc 4.1 and speed 0; it would top the list if it were counted, so it proves speedless trips are dropped. One edge case: on January 1st some of these begin times lie later that same day. They are still this year, but the ranking query's date bounds deserve a look.

Going through lnlyRanking, ChooseRankingActivity and rlShengYou to MyRankingActivity, I wait for the list to become visible. Then I check that it has exactly 3 rows, that the first reads "1 百公里油耗：5.1L/100KM", and that the third shows 6.1. Together these fix the ascending order, the row limit, the exclusion of zero-speed trips and the label format.